VoteModule still takes its overlay container from the old `moduleContainer` field. It also imports `GiftIconVisibilityEvent` from the `ui.gift.event` package. Both no longer match how live-room modules get their layers and events. The vote overlay should keep filling layer 0 of the module box, and gift-icon visibility events should still reach the module.

Right now VoteModule builds a full-size `RelativeLayout` overlay and places it in `moduleContainer.getContainer(0)`, so every vote view stacks over that layer's content. The sibling modules are moving to one pattern. `InvincibleDanmuModule`, `TopWebDialogModule`, `WebDialogModule` and the new red-packet, notice and top-left web modules all ask the `ELModuleContext` for their container with `getContainer(n)`. They no longer read `moduleContainer`, `viewProvider` or `mEnv.getView`. VoteModule has to follow that pattern, or it keeps relying on a field the base module probably no longer provides.

I'll take the container from the `context` passed in and keep index 0, so the overlay lands in the same layer as before. Separately, the import of `GiftIconVisibilityEvent` moves to `com.yy.mobile.plugin.main.events`, next to `GiftIconChangeEvent`. Any other subscriber still using the old `ui.gift.event` path needs a look.

A test should check two things. First, the overlay ends up as a child of the context's container 0. Second, a posted `GiftIconVisibilityEvent` still reaches VoteModule's handler.